Opening the search box, or re-theming it, silently resets the launcher's shared typeface to the default. After that, every other part of the launcher that reads that shared typeface draws in the default font instead of the one the user chose. The search box should still use the default font for its own text, but must leave the launcher-wide typeface alone.

Two places in SearchBoxView assign Typeface.DEFAULT to Launcher.instance.typeface. One is the open handler, right after searchEditText is created. The other is the color-refresh block that also tints listIcon, refreshIcon and overflowIcon. Both then read that field back to style searchEditText or textPaint. The comments next to them even admit the write is launcher-wide. So the intent, a default font in the search box only, leaks into global state. Whatever the launcher had configured is overwritten the first time the box opens or recolors.

The narrow fix is to pass Typeface.DEFAULT straight to searchEditText.setTypeface and textPaint.setTypeface and never touch the shared field. I'm not saving and restoring the field around the call, because that would still mutate shared state and race with other readers. The search box text looks the same as now. Nothing else in this file needs to change, though other writers of Launcher.instance.typeface probably deserve a look. A test should set Launcher.instance.typeface to a non-default face, open the search box and run the recolor path, then assert that the field is unchanged while the EditText and textPaint use Typeface.DEFAULT.